Title bar headings are set through a mix of differently named calls across screens: setCenterText in the add-device screen, and setTitleText or setTitleRes elsewhere. The title bar should be driven through one consistent title-setting call everywhere. That keeps headings like "add device" and "add new card" showing the same way, and stops screens from depending on several overlapping entry points.

In AddDeviceActivity the heading is set in three places, all through title_bar.setCenterText. One is the default add_device string. Another is kAddDevice when modelEnum is present. The last is add_new_card in the fallback branch when modelEnum is null. Other screens do the same job with setTitleText or setTitleRes, so the same intent is spread over several names. I want every screen to call a single setTitle and stop using the variants. Here, that means changing all three call sites. The branch logic around them stays as it is: image choice, hiding tv_refactory and tv_factory for the listed ExtDeviceModelEnum models, and the back click listener.

The main risk is overload resolution. These calls pass string resource ids, and setTitle probably needs to accept an id as well as a CharSequence. Otherwise an Int could go to the wrong overload or fail to compile. I still need to check how TitleBar defines setTitle. The other activities move to the same call, so the old methods can probably be retired once nothing calls them. A check should confirm that the title shows kAddDevice when a model is supplied and add_new_card when it is not.